The adapter's receiver registration relies on hand-written copies of the Android "not exported" receiver flag and the API-33 threshold, kept as private magic numbers. These can drift from the platform and are hard to read. Registration should use the platform's own named values while keeping the same behaviour on old and new Android versions.

Right now OrderAdapter declares RECEIVER_NOT_EXPORTED_FLAG as 0x4 and RECEIVER_FLAGS_MIN_SDK as 33. Its constructor compares Build.VERSION.SDK_INT against that threshold. At or above it, the constructor registers the notes receiver for MyBroadcastNotesReceiver.ACTION with the flag. Below it, it uses the two-argument registerReceiver. The comment above the constants says the flag comes from API 33. That means they duplicate Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. Hard-coding them probably dates from building against an older compile SDK. Now the framework constants can be referenced directly, which documents intent and removes the chance of a wrong literal.

I'll delete both private constants. The check becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU, and the flag becomes Context.RECEIVER_NOT_EXPORTED. The else branch and the comment stay as they are. Context must already be imported, or the import needs adding, and the compile SDK must be at least 33. That still needs a look in the build config. Behaviour should not change, since the check stays inside the version guard. A test only needs to confirm that registration still happens with not-exported on 33+ and without flags below that.